The cached licence list loader no longer builds. The licence model now lives in the `data` package, and the cache-mode enum on `LicenseClient` has a new name. The loader must compile against these and keep doing cache-only lookups that replace the list each attempt.

Today `CachedLicenseListLoader` imports `LicenseInfo` from `licensing` and passes `LicenseClient.LsdCacheMode.LSL_CACHE_ONLY` to `getLicenses`. The model class is now `data.LicenseInfo`, and the enum is `CacheMode`, probably with the same `LSL_CACHE_ONLY` constant. `CachedLicenseLoader` makes the same enum switch for `getLicense`, which supports that. So both references are stale. I'll point the import at `data` and use `CacheMode.LSL_CACHE_ONLY`. I won't add an alias or wrapper type, because the other loaders and activators are moving straight to the new names, and a shim would leave two names for one thing.

The behaviour stays as it is. The loader still clears `licenses` before calling `getLicenses`, so each retry replaces the list rather than appending to it, and the list is left empty if the call throws. A test should check three things: a repeated attempt does not duplicate entries, a thrown `LslException` leaves the list empty, and the cache-only mode is the one passed to the client. Other users of the old package names still need a look.